The lazy-list item lambdas (this one and its siblings) check their receiver scope through a helper with an unclear name, `Yw.k.g`. The checks should use the standard Kotlin null-parameter intrinsic, so the code reads clearly and behaves the same across every item class.

Right now `DropdownItemContent` imports `Yw.k` and calls `k.g(itemScope, "$this$item")` to assert that the receiver isn't null before composing. The name says nothing, and the same check shows up under several other unclear names in sibling classes, including `Yw.Intrinsics.g` and `intrinsics.Intrinsics.checkParameter`. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument and message, so a null receiver still fails with "$this$item". I'm not adding a local wrapper. That would just be one more unclear name, and the standard intrinsic already states the intent.

The skip logic, `(intValue & 0x11) != 0x10 || !B()`, stays as it is. The other item classes need the same swap. `BottomSheetContent` also needs its equality helper `Yw.k.b` changed to `Intrinsics.areEqual` and its `$this$BottomSheet` check switched. I should check whether anything still imports `Yw.k`. A test could pass a null scope and assert that a null-pointer failure names "$this$item".